The presentation result screens bring in the slide editor and document model from scattered packages under several names: ppteditor/pptmodel here, and pptcontrol, control, editor and others elsewhere. They should all use the one office library's presentation editor and model types, so that the slide rendering helpers build and work together.

This extension on CreatePptResultActivity, openFileFinish, takes a nullable model and an editor. It returns early when the model is null, then builds a list of ByteBuffers for the slides. Right now it types these as PptModel from pptmodel and PptEditor from ppteditor. The activity that calls it gets its editor and model from PptOpener's PptOpenCallback callback. That callback is moving to com.wxiwei.office.pg.control.PGEditor and com.wxiwei.office.pg.model.PGModel. The old ppteditor package is probably not even the one the activity used, since that imported editor.PptEditor. So the parameter types here have to match, or the call will not compile.

The fix is only the two imports and the two parameter types. The null-model early return and the rest of the body stay the same. The other classes in this package need the same change: SlideImageFlow, OpenFileFinishAction, and the pre-result activity. All of them should use PGEditor, PGModel and SlideDrawKit, so that every piece agrees on one set of types. I still need to check that PGModel offers the same calls this body makes, such as getSlide. A test should open a sample deck and confirm each slide yields a bitmap and a buffer. It should also check that a null model returns without doing anything.